MessageUtil exposes several interchangeable ways to post a handler message: send, sendEmpty, sendEmptyMessage, postMessage and sendMessage. They all do the same thing, so callers pick names at random. We want one call, sendMessage, used everywhere, with the redundant aliases removed.

Every alias in MessageUtil (send with and without an object, sendEmpty, sendEmptyMessage, postMessage) just forwards to sendMessage, passing null when there is no object. So switching a caller to sendMessage changes nothing in behaviour, only the name. In GoodsCatCallback, onFailure posts code 7 with no payload, and the success path posts code 7 with the result string. Both become sendMessage calls with the same handler, code and argument. The prefs write before the success message stays where it is, and so does the fallback to onFailure when the result is empty.

Once the aliases are gone, any call that still uses them will not compile. So every caller has to move in the same change: LoadingHandler, the feedback classes, the bank callbacks and listeners, SystemConfigCallback, LoadingImageConfigCallback, DownloadSizeThread, SetUsefulBankActivity and MimiGoProductDetailActivity. I still need to search the rest of the project for any other uses. A clean build is the main check. A test could also confirm that code 7 reaches the handler with the result object on success and with a null object on failure.